The colour-picker callbacks in the tab colour screen still use the fragment's old two-argument colour-box helper and the view model's explicit setter methods. Those APIs are being reshaped. Every palette and scale callback, including palette box 2 in background mode, must keep working against the new shape.

Today the palette-2 callback in background mode does three things. It paints `tvColorBox2` with `intColor!!`, so a null colour throws before anything else runs. It then calls `fragment.setColorBoxMultiColor(intColor, view)` and stores the colour through `propertiesViewModel.setColorDPalette2Data`. The helper on `TabColorFragment` is becoming an extension on the view, declared inside the fragment, so an outside class can only reach it within the fragment's scope. I'll call it on the view inside `with(fragment)`. I could add a plain wrapper method to the fragment instead, but that would keep two spellings of the same helper. The view model setter is giving way to a property, so I'll assign `colorDPalette2Data` directly.

The null behaviour and its comment stay as they are. The forced unwrap still comes first, so a null leaves both the box and the view model untouched. All the sibling callbacks need the same edit: the plain palette ones, the other with-background boxes including the background box, and the scale ones, where `multiColor*.color` becomes `.value`. A test should check that a non-null colour lands on box 2 and in the view model's palette-2 value. It should also check that a null throws and leaves the view model unchanged.